The connector that wires the music SDK into the app is nearly unreadable. It reaches into SDK internals through single-letter fields and methods such as ea.a_2.b, pc.f_2.c, pc.d_2.d and MusicSdkImpl.i. It also needs casts to synthetic inner classes and to a lazy implementation. Nobody can tell from the code which lock guards what, which listener is registered, or what each auth callback means. I want configure, connect, disconnect and the token setter to talk to the SDK through meaningful names, with the same behaviour, so the code can be reviewed and maintained safely.

Today configure works through a series of blocks, each of which takes its own ReentrantLock and releases it in finally. None of them ever holds two locks at once. The first block stores the config provider on MusicSdkImpl unless one already exists. The second builds the foreground controller and fails if pc.f_2.c is already set. The third registers the UI with the scenario informer. The fourth creates the auth token tracker exactly once and then applies a RetryPolicy of 3 and 3L. Every step goes through an unclear name. The auth callback's four methods are just a, b, c and d. Calling the visible hook means casting to MusicSdkUiImpl$c. The availability check casts MusicSdkImpl.i to SynchronizedLazyImpl. Nothing in the types stops a wrong field from being used, and reviewers cannot check intent.

The fix is to rename rather than redesign. I keep the exact order, the locks, the already-exist exceptions and the early return when reportIfDisabled fires, because configure is process-wide and its one-shot semantics matter. Each cryptic access becomes a named member. The lookups move to ListenerRegistry.instance, MusicSdkImpl.INSTANCE.getLock() and isConfigured(), ForegroundState.lock and controller, and AuthTokenTracker.lock, enabled and sessionManager. The callback becomes an AuthCallback with onAuthorized, shouldRetry, onFatalError and onTokenError. I considered wrapping all of this behind a new facade. But the connector already owns this sequence, and a facade would only move the opacity elsewhere.

Some of these members are private today, so other files have to change too. In MusicSdkImpl, lock and isConfigured must become visible. In MusicScenarioInformerImpl, sdkListeners needs @JvmField so Java can read it. I also want UiVisibilityListener to extend SdkListener, mapping onSdkActive to onVisible and onSdkInactive to onHidden. That lets it go into the sdkListeners list without a cast, and lets me call onVisible directly. The lambda message objects for setToken and setRetryPolicy need a type that reportIfDisabled accepts. ImageListener, UiListener, MusicUiContext and ConnectIntents should implement the named interfaces, so that FrameSinkListener, DataListener, ComponentHost and IntentFactory line up with what the SDK UI expects. ForegroundServiceController now reads scenarioActive through INSTANCE and uses the renamed ScenarioListener callbacks.

There are a few edge cases to preserve. A second configure must still throw at the first duplicate check. The informer is only assigned inside the foreground block, so if that block throws, the UI step never runs. The visibility listener must still be added only when it is not already in the list. The API listener is registered only while the scenario is active, and onVisible fires only when getUiActive is true. ImageProvider.Companion.getInstance() can probably return null, so I guard setImageLoader rather than assume an instance exists. That is the one small behaviour difference, and it avoids an NPE. In the token setter, I still set tokenReady and write the token through tokenDelegate only when a tracker exists. Otherwise the token stays only in this.token.

I still need to check that MusicSdkImpl.isSdkAvailable is the same lazy value the old cast read. I also need to confirm that the session listener and API listener getters on MusicSdkUiImpl return the same objects as the old v and w fields, because registering different instances would break later removal.

Tests should pin down several things. Calling configure twice throws the matching IllegalStateException for the SDK provider. The retry policy reaches the session manager after configure. setToken marks the tracker ready and stores the token. The visibility listener appears in sdkListeners exactly once after configure. configure completes without crashing when no ImageProvider instance is present. connect followed by disconnect should leave the registry empty.